Several Robolectric UI tests each spell out their own way of walking from the main screen through Settings and Devices to a device's info page, each with its own private helper to find the current page fragment. The copies already differ: some wait and some don't, and some pick a row by name while others pick the first. The wanted outcome is one shared way to reach the info page, so tests stay consistent and a change to the navigation is fixed in one place.

In this test, openInfo waits for "Bedroom" to appear in the main device strip. It then taps main_settings_button and button5 in the settings menu, waits for a SubSettingsFragment, taps button2, waits for a DevicesFragment listing "Bedroom", taps that row, waits for a DeviceInfoFragment, and checks the name. A private page() helper reads the fragment in main_extra_framelayout. UvcLampTest walks the same path waiting only for the device page, and Screens keeps yet another copy alongside its own waitAdvancing. Three versions of one flow will drift apart, so I want a single openDeviceInfo in AppTest, next to waitUntil, item and the new laidOut helper. That is better than keeping Screens' copy, which lives in the activity package and is meant for the firmware and remote dialogs. The shared helper probably taps the first device row and not a named one. That is why this test keeps its own wait for "Bedroom" in the strip first, and still checks that deviceinfo_name_textview reads "Bedroom".

With openDeviceInfo in AppTest, this file no longer needs page() or its Fragment import. The SubSettingsFragment, DevicesFragment and DeviceInfoFragment references go away from openInfo; I still need to check whether anything else in the file uses them. The other two callers switch to the shared helper at the same time. The key test is that each of these tests still reaches a DeviceInfoFragment showing the expected device.